The single-choice list dialog shows rows that look wrong after scrolling or a cancelled touch. An item that has an icon, text or subtext can come up with that element missing. A row without subtext can show a stale subtext from an earlier item. A row pressed and then scrolled away stays highlighted gray. Each row should always match its own item, and a cancelled press should leave no highlight, so users are not shown wrong or stuck choices.

The adapter's bind code only ever hides the icon and text views. When `item.getIcon()` is null, `mmIcon` is set to GONE. When the text is empty, `mmTextView` is set to INVISIBLE. Neither view is made visible again in the other branch. Subtext only has a positive branch, which sets the text and makes it VISIBLE, so a row without subtext keeps whatever text and visibility the recycled holder last had. Holders are reused, so a row that once hid its icon or text carries that state into the next item. I'll set `mmIcon` and `mmTextView` to VISIBLE explicitly in their positive branches. I'll add an else branch for subtext that clears the text and sets it to GONE, which keeps to the stated rule that subtext appears only when the item has some. Doing this per branch is cleaner than resetting every view at the top of bind, and it matches the existing if/else layout.

The touch listener paints `mmRow` gray_20 on ACTION_DOWN and handles selection on ACTION_UP, but ignores ACTION_CANCEL. When the list steals the gesture to scroll, the row stays gray. On cancel I'll restore the background to white. That is probably the row's normal color, though I should check the layout's default background. Tests should bind an item without an icon or subtext into a holder, then bind one with both, and check visibility and text both ways. A test should also send DOWN then CANCEL and check that the background goes back to normal with no selection sent.